The room screen can't be built or opened. Its code has drifted from the helpers, receivers and gift sheet it depends on. It calls them by names and with argument shapes that no longer match what the project provides. It also reads the user's token while the activity is still being constructed, before the stored token is available. I want the room to compile again and to open without crashing. Joining a room, loading the mini game, sending gifts, returnable and prize broadcasts, banners and the repeat-send timer should all work as before.

Right now RoomActivity computes `sub` as a plain property initializer. It calls getUserToken() and strips every "Bearer " prefix when the object is constructed. The stored token can't be read until onCreate, so that initializer runs too early. I think that is probably what kills the screen before it shows anything. The stripped value still has to reach switchGame on QuickStartGameViewModel as the code argument. So the value stays the same, but it has to be taken at the moment it is used.

I'm turning `sub` into a getter rather than a lazy or lateinit value. A lazy would still fail if anything touched it before onCreate, and it would cache the token. A lateinit would add an ordering rule that every caller has to respect. With a getter, the read happens whenever switchGame is called, which is after onCreate, and it picks up a refreshed token for free. Doing the string replace on each read costs almost nothing. I'll update the KDoc so it no longer says the value is computed at construction.

The rest is mostly making the activity line up with what the project actually defines. The activity calls lowercase factory-style helpers: smoothScroller, giftsLayoutManager, returnableGiftReceiver, returnableGiftWonReceiver, compoReceiver, winPrizeFlow and timerListener. It also calls the free functions onSudGameViewChanged and onChatMessageAdded. I'll replace these with the room classes and methods they probably correspond to.
- RoomSmoothScroller now takes a non-null context, falling back to the activity when the chat RecyclerView has none.
- RoomGiftLayoutManager, ReturnableGiftReceiver, ReturnableGiftWonReceiver and ListenToCompoReceiver replace the matching helpers.
- WinPrizeCollector is invoked on the repeatOnLifecycle scope.
- TimerProgressListener takes the binding.
- showPriceGameDelayed replaces onSudGameViewChanged, and notifyMessageAdded replaces onChatMessageAdded.

The compo receiver expects an ordered map of DecorationContainer values, not a String-to-String map, so eventNameValue becomes a LinkedHashMap of that type.

FragmentSendGifts.newInstance now names its parameters selectedUser, onPayClick and onReturnableClick. The old giftChargeAction, giftSentAction and sendGiftCallback don't fit that shape. From the toolbar gift button, onPayClick opens the charge sheet through openChargeGiftSheet. In sendGift it keeps opening ChargeGiftBottomSheet inline. The returnable callback gets four nullable values and forwards them to onReturnableClick with the binding. The binding is `this` inside the binding block and binding!! in sendGift. The non-null assertions mean a null from the sheet would throw, so I need to check that the sheet never passes nulls there. Banners take an ArrayList, so I'll wrap event.data?.data in a new list, and a null payload still passes null.

A few things stay as they are. The lateinit linearSmoothScroller is still assigned at the end of onCreate, so no chat scroll may happen before then. Receiver registration keeps its try/catch unregister and RECEIVER_NOT_EXPORTED flags. The game view is still added at full size before the delayed prize game view is shown. I'll also look at the other changed files that these calls lean on. Those are ChatActivity.currentUserChat, the adapter's getLastMessage(), userLiveData, and the new SocketEventsHelper entries for the stone-paper-scissors game. I want to be sure the room and its fragments compile together.

For tests, I want four things pinned down.
- Constructing RoomActivity does not touch the token, and reading `sub` after onCreate yields the token with every "Bearer " removed, case-sensitively.
- switchGame receives that stripped code. Calling it twice for the same room and game doesn't reload, since QuickStartGameViewModel keeps the pair it is playing.
- The gift sheet's pay action opens the charge sheet from both entry points.
- The returnable callback reaches onReturnableClick.